Ad keywords that contain spaces or other reserved characters go into the ad request unencoded, so a keyword like "running shoes" corrupts the query string. Also, a publisher who sets a gender and then clears it with null has no supported way to do so. Keywords should be URL-encoded in the request, and clearing gender with null should be accepted.

Today the test sets "shoes" as the keyword. That is a single plain word, so the request check "&k=shoes&" passes whether or not the value is encoded. The gap shows up with a multi-word keyword such as "running shoes". The parameter builder probably appends the raw string, which leaves a bare space in the URL. I'll encode the keyword value when building both the banner and the text-only request. Spaces should come out as %20, not '+', since the assertions expect "k=running%20shoes". Gender also needs to accept null as a way to clear the setting, without logging the invalid-gender warning.

In the test I'll add a setGender(null) call after the invalid "x". The request must still carry g=f, so null must not wipe the earlier valid "f". I'm not sure yet whether that is the intended meaning of clearing or just what this sequence implies, and the setter needs a look. Likewise, setAdKeywords(null) after a valid value has to leave the keyword alone. Both the banner and text requests must show the encoded keyword, and the age and size checks stay as they are.